PrimaryButton still pulls its dimensions, label, progress indicator and modifier helper from the old `button` package, while the shared button defaults and components now live under `app.button` with different member names. The button should draw on that shared source so its padding, shape, icon size, label and test-tag handling match the other buttons. It must keep behaving as it does now: compact mode changes only vertical padding, and loading disables it.

Right now PrimaryButton imports ButtonDimens, ButtonLabel, ButtonProgressIndicator and buttonModifier from `button`. It reads lower-case properties for compactVerticalPadding, verticalPadding, horizontalPadding, shape and iconSize. I want it to use ButtonDefaults and the ButtonComponents members in `app.button` instead. Renaming every reference in the body would spread the change across the whole function. Instead I'll import the new symbols under the old local names with `as` aliases, so the call sites for the label, the progress indicator and `Modifier.buttonModifier(...)` stay as they are.

The aliases only cover the top-level names. The property names inside the defaults object differ, so those reads change to CompactPadding, VerticalPadding, HorizontalPadding, CornerShape and IconSize. For the label I'll pass the icon size as the named argument `iconSize`. The new content composable's parameter order or defaults probably don't line up with the old positional call, and I'd rather not rely on that. I still need to check that accessibleTestTag takes contentDescription, fillMaxWidth and testTag in the same order as before, since that call stays positional. A test should pin down that compact changes only the vertical padding while the horizontal padding stays fixed. It should also check that the test tag and content description still reach the node, and that the button reports disabled while isLoading is true.